ShopRecommendKeyWord, and its nested TagInfo, marks JSON field names with an unclear annotation, b31, imported from the unnamed package. Model classes elsewhere are moving to Gson's standard SerializedName annotation. This class should use it too, so the JSON keys "shop", "item", "show_award" and "word_list" keep mapping the same way.

Right now the four fields shop, item, showAward and wordList carry @b31 with their JSON keys. The keys are right. The trouble is the annotation: its name tells a reader nothing, and it is tied to the unnamed package. The rest of the model layer is switching its imports to com.google.gson.annotations.SerializedName, so this class is the odd one out. I could keep b31 and rename it, but that would keep the dependency on the unnamed package. Using Gson's own annotation is what the neighbouring models do.

The change itself is mechanical. I swap the import and replace each @b31 with @SerializedName, keeping exactly the same key strings. The getters, the field types and the null-until-set behaviour all stay as they are. Because this is a Java file, I need a proper import line and not a Kotlin-style one. A test should deserialize JSON containing shop.word_list and item.show_award and check that the nested TagInfo values come through. It should also confirm that missing keys leave the fields null.